The module list adapter is out of step with the extensions icon cache: the method it calls and the callback type it implements no longer match what the cache offers. Extension modules that have an icon URL should again get their icon loaded into the row.

Today, when a row belongs to an extension module with a non-null iconUrl, the adapter builds an ImageViewIconCallback around viewHolder.icon and passes it to iconCache.requestIcon. That callback class implements com.pelviza.mobile.android.extensions.IconCallback. The cache's entry point and listener type in that package have probably moved on: the method is now spelled reqeustIcon and the listener is IconCacheListener. The spelling is unclear, but the call has to use the name the cache declares, so I match it rather than guess. I could wrap the callback in an extra adapter type or rename the cache method instead, but the least disruptive fix is to change the call and the implemented interface here.

ImageViewIconCallback's body stays as it is. I still need to check that its methods match what IconCacheListener declares. Non-extension rows, and rows with a null iconUrl, still make no request. A test should check that an extension row with an icon URL ends up with the icon set on its ImageView, and that other rows never call the cache.